The motion collector test checks which sensor each collector uses by reading a `sensorType` property on the accelerometer and gyroscope collectors. That property no longer reflects what matters. The sensor type a collector actually passes to the sensor manager is what counts. The test should verify what the collectors really ask for, including the user-acceleration collector, which is not checked at all today.

Right now the test asserts `accelerometer.sensorType` equals `Sensor.TYPE_ACCELEROMETER` and `gyroscope.sensorType` equals `Sensor.TYPE_GYROSCOPE`. That is a property read on the collector object, not proof of what reaches the sensor layer. The user-acceleration collector has no such check, so a wrong sensor type there would pass unnoticed. The fake `FlowFactory` built by `sensors(...)` already receives the sensor type through `create`'s `sensorCount` parameter. The name is unclear, but it carries the type. Recording it there tests the real path.

I'll keep a test-level `requested` list and append `sensorCount` inside the flow builder, so it is recorded when each flow is collected. The test collects accelerometer, user acceleration and gyroscope in that order, so the expected list is accelerometer, linear acceleration, gyroscope. Order-sensitive comparison pins both the count (one request per collection) and the mapping. Because the append happens on collection, a collector that builds its flow but never collects it won't show up. That is acceptable here. The list is an instance field, so each test gets a fresh one.